Event handlers across the app, including the album feature screen's handler for item updates, no longer receive EventBus events. Registering these screens with the bus should work again, and each update should reach its handler and run on the main thread, because the handlers redraw views.

FeatureFragment has a plain onEvent(ItemTypePair) method. When exactly one album is shown, it swaps the matching item in place and tells only that album kind's adapter to redraw a row. Nothing marks the method as a subscriber, so it relies on the name alone. The project probably uses an EventBus version that finds subscribers only through the @Subscribe annotation. That would explain why updates are silently dropped, or why register() fails because the class has no annotated methods. The same gap shows up in many fragments, activities and sheets, so every one of them needs the annotation and its import, not just this one.

I am choosing ThreadMode.MAIN over the default POSTING. This handler and many of the others touch adapters and views, and some events may be posted from background threads. ConversationsFragment already hops to the main looper by hand for that reason. A test should register the fragment without an exception, post an ItemTypePair from a background thread, and check that the handler runs on the main thread and redraws only the matching album row.